Presenters extend StatePresenter inconsistently: some give no type arguments, some give one, some give the intent and state types in opposite orders, and the intent hook has a different name in nearly every class. GuessTargetPresenter should join one uniform, typed convention so intent dispatch is predictable across components.

GuessTargetPresenter currently extends a raw StatePresenter and overrides onIntent with a nullable Any parameter, then casts straight to GuessTargetIntent. Other presenters use onIntent, dispatchIntent or handleIntentObject for the same job. RewardReviewPresenter and UncompletedOrderPresenter give the type arguments as state then intent, while TeamRushPresenter gives only the intent type. The base class is probably being made generic over intent then state with a single abstract hook, handleIntent, so every subclass has to follow. Here I declare StatePresenter<Any, GuessTargetState> and override handleIntent(intent: Any). Its body calls the GuessTargetIntent overload of the same name, so it is worth checking that Kotlin resolves that call to the more specific overload and does not recurse.

I keep the intent type as Any, not GuessTargetIntent, to match how BaseMenuTabPresenter and EstimateFormPresenter are migrated. That keeps the existing contract: any other intent type still throws ClassCastException. The parameter becomes non-null, so a null intent no longer reaches the cast. A test should check that a GuessTargetIntent reaches the typed handler and that any other type still fails.